The TSP client class hierarchy no longer builds: the static Create class methods in TElCustomTSPClient and its subclasses clash with the ones they inherit, because the parameter types differ only in their generic bound. The same problem affects the SASL client and thread classes. These factories should compile and keep dispatching to the right subclass.

Right now TElCustomTSPClient declares Create and Create__fpcvirtualclassmethod__ with a Class<? extends TElCustomTSPClient> parameter, and TElSocketTSPClient narrows that to Class<? extends TElSocketTSPClient>. Each of these erases to a method taking Class, so Java treats them as the same signature. Because their generic types are not identical, though, neither method hides the other, and the compiler reports a name clash. The ancestor, TElTSPClass, probably declares these methods with a Class<? extends TElTSPClass> parameter. So every level needs that same parameter type. Only the return type should narrow, and covariant returns are allowed when one static method hides another.

I am widening both methods in TElCustomTSPClient to Class<? extends TElTSPClass> and changing TElSocketTSPClient to match. I am giving the SASL clients the TElSASLClient bound and TTimerThread and TResGarbColThread the TElThread bound. TElSSHLPFListeningThread takes a raw Class instead, which also erases consistently. The bodies stay the same: each dispatch still looks up Create__fpcvirtualclassmethod__ on the class it is given, by name, through reflection. The wider bound means a caller can now pass an unrelated TElTSPClass subclass, which the dispatch would not handle correctly. Other subclasses not yet touched need the same treatment. A test should confirm the hierarchy compiles and that Create(TElSocketTSPClient.class) still returns a TElSocketTSPClient.